The calendar animation content takes its back-handling object as an unclearly named type, `e.t_2`. The caller in the top bar content works with an `androidx.activity.OnBackPressedDispatcher`. The goal is for the calendar animation content to accept and hold that dispatcher directly, so the two sides agree and the back handling is typed clearly.

Right now `CalendarAnimationContent` declares its `handle` field and the matching constructor parameter as `e.t_2`. That name says nothing about its purpose. `ScreenTopBarContent` imports `androidx.activity.OnBackPressedDispatcher` and passes `this.handle` straight into this constructor. So the type should be the real dispatcher, not the unclear type. I change the field and the parameter to `androidx.activity.OnBackPressedDispatcher`. I use the fully qualified name so I don't have to touch this file's imports. The assignment in the constructor body stays the same.

The caller's state arguments are a separate problem. The constructor expects `N0_2` for toggle, header, settings, title, picker and months. The caller will wrap each of those with `N0_2.of(...)` and import `Z.N0_2`. It also wraps the state arguments it passes to `CalendarScaffoldContent`. I still need to check every place that reads `handle` inside this lambda's body, because those calls must now resolve against `OnBackPressedDispatcher`. I also need to check any other place that constructs this class. A test should build the top bar content and confirm that the back dispatcher given to it is the same instance stored in `handle`.